In QuotationEntry's delete-detail handler, the removed sales order line sits in a local named `withdrawal`. The name is misleading, because the object is a `Salesorder` belonging to a `Salesordersummary`. Readers have to work out that it is not a withdrawal record. The variable should carry a name that matches its type, with no change in behavior.

When the table has more than one row, the handler takes the row's `Salesorder` from `list`. It removes that object from `salesorderList` and from the `entityManager`. It then removes it from the header's `getSalesorderList()` and fires `numberOfItems` with the old and new counts. The logic is right, but the local is called `withdrawal`, which is probably left over from a withdrawal entry screen. I rename it to `salesorder` to match its type and the nearby `salesordersummary`. This is purely a rename: every use refers to the same object, so the removals and the property-change event behave as they do now.

I am leaving `withdrawalTable` alone. It is probably a field or generated component referenced elsewhere, and renaming it would be a larger change that needs checking across the class. No other file can see a local variable, so nothing else has to change. No new test is needed. Deleting a detail should still drop the row, update the count and select the last row.